The itinerary screen's view model no longer fits the code around it. The shared streaming base class now carries a type for the state it emits. The turn maneuver's enumeration has a new name and some entries have new names. The itinerary item's copy needs the order number given by name. The list adapter also needs to reach the skip-waypoint action on the view model. The itinerary list should build and behave as before, with each turn showing the same instruction text and waypoints getting the same order numbers.

Today `ItineraryViewModel` extends the plain `StreamingViewModel()`. It keeps `skipWaypoint` as a private constructor property. Its maneuver mapping switches on `Maneuver.Type.Turn.Registry` entries such as `STRAIGHT`, `SLIGHT_RIGHT` and `SLIGHT_LEFT`, and it renumbers waypoint rows by passing the `indexOfFirst` result straight into `item::copy`. Other view models in the project are moving to `StreamingViewModel<…State>()` and typed `createStates()`. The turn enumeration is now `Maneuver.Type.Turn.Kind`, so the class has to follow these changes or it does not build.

The base class change is mechanical. I parameterise the supertype as `StreamingViewModel<ItineraryViewModel.State>()`, the same way `UnitSettingsViewModel`, `TruckSettingsViewModel` and the route name view model do it. Any place here that still returns the loose `ViewModelState` probably needs narrowing to `State`, and I still need to check that.

For the turn mapping I keep the same string per direction and change only the names. `MIDDLE_FORK` takes the slot `STRAIGHT` had and still maps to `maneuver_turn_keep_middle`. `LIGHT_RIGHT` still goes to `maneuver_turn_slightly_right`. `LIGHT_LEFT` and `LEFT` still share `maneuver_turn_left`, so the existing comment about that asymmetry stays true. The `when` is exhaustive over the enum, so if `Kind` has an entry I have not mapped, the compiler tells me. That is a better check than an `else` branch that would hide a new turn type. The roundabout branch already uses a `Kind` enum and stays as it is.

The renumbering used the function reference `item::copy`. That depended on the order number being the first parameter of `copy`. With the model changing, a positional reference is fragile and may no longer resolve, so I call `item.copy(orderNumber = it)` explicitly. The behaviour must not move. A null `initialWaypoints` list keeps the item unchanged. A coordinate with no match still produces -1, and that -1 is written as the order number. With duplicate coordinates, the first match wins. I am not fixing the -1 case here; I only reword the comment so it talks about the order number instead of the copy argument.

The adapter is written against `ItineraryViewModel` and now needs to call the skip action from the skip-waypoint holder. So `skipWaypoint` becomes a public `val`, the same as the route name and truck settings view models expose their actions. To keep that exposure inside the module, I make the class `internal`. The adapter takes the view model as a constructor argument and lives in the same feature, so that should still compile, but I need to check whether anything outside the module refers to `ItineraryViewModel` or its `State.Row` types. Koin or other DI wiring also needs a look under the new visibility.

For tests, I want a table test that feeds every `Maneuver.Type.Turn.Kind` value through the row mapping and checks the string resource. The `MIDDLE_FORK`, `LIGHT_RIGHT` and `LIGHT_LEFT` cases matter most, since those are where a rename could silently send a turn to the wrong text. For the waypoint rows, a test should check that a match at position 2 yields order number 2, that a coordinate with no match yields -1, that a null initial list leaves the item unchanged, and that with duplicate coordinates the first index wins. An existing state-emission test should still pass unchanged against the typed `State` flow.